Trace calls are inconsistent. Tracing in click listeners, adapters, binders, fragments and URL handler activities is started and ended through several differently named PerfTracer pairs: begin/end, beginTrace/endTrace and beginClickTrace/endClickTrace. I want one start/end pair used everywhere, so the call sites read the same and are easier to maintain.

Today ExplorePillClickListener.onClick opens its trace with PerfTracer.beginClickTrace(-331004072) and closes it with endClickTrace(2071273814, traceToken) at the bottom. The comment says the bottom is reached on every path, including ignored taps where bindingAdapterPosition is -1. Other call sites use begin/end or beginTrace/endTrace for the same open-token, close-with-token pattern. The differences are only in naming, so I am moving every site to start and end. I keep the numeric ids and the token flow exactly as they are.

Here the change is just the two calls. The control flow and the single closing call stay untouched, so the property that every click's trace is closed still holds. The other call sites in the project need the same rename. Whether the old PerfTracer methods can then be dropped still needs a look, to be sure nothing else references them. A test should pin down that one onClick, including a tap at NO_POSITION, produces exactly one start and one matching end with the same token.